The card item binding no longer lines up with the rest of the binding layer. Its parent type and the tag key it uses to register itself on the root view are out of date. It also lacks a variable-setting entry point that sibling bindings are gaining. Without these, it probably won't compile, and the binding can't be found from its view.

Right now CardItemBinding extends CardItemBaseBinding and registers itself with root.setTag(R.id.dataBinding, this) after clearing the card view's plain tag. It overrides onFieldChange to always return false, but it has no setVariable. The sibling bindings (TitleBarBinding, HeaderBinding2, FrameContainerBinding and others) are all moving their root tag to R.id.gi5, and several also get new parents. That suggests the base that looks bindings up from a view now reads gi5. Whether R.id.dataBinding is still read anywhere needs a look. The new parent, ArgsHolder, probably declares setVariable abstract, so this class has to supply one.

I'm switching the parent and the tag key exactly as the siblings do, so every binding stays consistent and view lookup keeps working. A per-class key would break a shared lookup path. This layout declares no bindable variables, so setVariable ignores its arguments and returns true, matching the siblings. The comment about the "dataBinding key" is now stale.

A test should inflate the card and check two things: root.getTag(R.id.gi5) returns the binding, and setVariable returns true for any id.